EditReminderCoroutine sends its API result through an unclear imported type, Pd.f_2, and calls an equally unclear method f on it. Readers cannot tell that this is a coroutine flow collector emitting a value. It should read as the standard kotlinx flow collector emitting the edit-reminder response, matching the sibling reminder classes.

Right now invoke takes a producerScope typed as Pd.f_2<Any?>. It looks up the EDIT_REMINDER URL through AppUtils.getUrl, calls repository.apiService.editReminder with that URL and requestModel, and hands the result to producerScope.f. The behaviour is simply "emit one value to a flow collector", but the names hide that. The delete and fetch reminder classes, the OTP holders and the collector implementations are all moving to kotlinx.coroutines.flow.FlowCollector with emit, so this file has to move with them. If it stays on f, it probably won't compile against the renamed collector.

I'll import FlowCollector under the alias f_2. That keeps the invoke signature and its callers the same and only changes where the type comes from. The call becomes emit. Renaming the parameter type outright would widen the change for no gain. A test should check that exactly one emission happens and that it carries the editReminder response.